The MS2525b tactical line painters name their shared painting hook and stroke fields inconsistently. Some override paintPolylineSegments, others paintSegments, and strokes are called fHatchStroke, labelStroke and so on. The subclasses should all follow the renamed base-class API so the hierarchy stays uniform and keeps compiling.

Right now this free-T painter overrides paintPolylineSegments(Graphics, int, ILcdGXYContext, ILcdPointList) from ALcdMS2525bGXYLineFreeTPainter. It also draws its hatch lines, which sit 10 pixels apart inside the arc clip, with a stroke field named fHatchStroke. The base class is renaming that abstract method to paintPoints. The thin stroke is being unified under one name, thinStroke, which the 2X1R, 2X1R1 and 2X1L painters are also moving to from labelStroke. I rename the override to paintPoints and set the hatch stroke to thinStroke so that @Override still binds and the field still resolves.

This is meant to be a pure rename: the method body, the clipping and the hatch loop stay the same. I still need to check two things. First, that nothing calls paintPolylineSegments on this class directly. Second, that thinStroke has the same width and style as fHatchStroke, because otherwise the hatching would look different. A rendering test should confirm the painter still draws the same hatched arc, and a compile check should catch any override that was missed.